The SVD solver has no test for singular input. When the matrix is rank-deficient, its zero singular value comes out as a tiny rounding-level number instead of exactly zero. That value must count as zero, or the answer blows up. I want a test that locks in the correct minimum-norm result.

The existing tests exercise solvers on well-posed systems, such as the least-squares solve checked at 1e-12 just above. Nothing yet checks SVD.solve on a rank-deficient matrix. The classic 3×3 matrix with rows 1..9 has rank 2. Computed in floating point, its third singular value lands near machine epsilon rather than at zero. If the solver inverts that value, the result is dominated by a huge multiple of the null-space direction (1, -2, 1). The solver must instead treat it as zero, which is what I want pinned down. I expect no change to the solver itself, but I still need to run the test to confirm that SVD.solve thresholds small singular values relative to the largest.

I choose b = (1, 2, 3) because it lies in the column space: -1/3 of the first column plus 2/3 of the second gives it. So the system is consistent and the answer is the unique minimum-norm solution, (-1/18, 1/9, 5/18). I check that this vector reproduces b and is orthogonal to (1, -2, 1). I use a tolerance of 1e-9 rather than 1e-12, since a truncated pseudo-inverse carries more rounding error.